The player control callbacks have misleading names: the one that fires when playback starts is called pausePlayback. Errors the player screen recovers from itself, by rebuilding the player or because it is in the background, leave no record, and the restart afterward goes unreported. Callback names should match the real player events, and those failures and restarts should show up in reporting.

Today PlayerPresenter's pausePlayback calls display.reportSuccess, so it really marks the start of play. onPlaybackEnded reports the end through reportEnd(position, 5), and onPlayStateChanged and onStopped are empty. I'm renaming these to onPlay, onCompletion, onSeek(fromUser) and onPause so each name says what happened. For onSeek, fromUser is true when the user asked for the seek. The bodies stay the same.

I keep onError(int, int) for errors that show a message and finish the screen. I add a no-argument onError that only calls reportFail("player error"), and an onReload that calls reportStart(hasSubtitleFile()) once the rebuilt player starts, because the failure was already reported. Both keep the display-null guard. Callers in the player screen probably need updating, and any other PlayerControl implementations too. Tests should check that onError reports exactly one failure and does not finish the screen, that onReload reports a start, and that onPlay and onCompletion keep their old reporting.